The external Google pay flow in ExternalPayHelper can leave the game waiting with no answer. If the online check fails, if the order request fails, or if the order reply doesn't lead to the purchase screen, nothing reaches the caller's ActionCallback. The game never learns the attempt ended and cannot show an error or unlock its UI. Server and role values with characters such as spaces or ampersands also produce a malformed order request. Every path should end with a callback result, and every query value should reach the server intact.

Today the helper sends two requests and reports back through an ActionCallback. The first checks whether the external pay option is online. The second generates an order and then starts the purchase activity with startActivityForResult under REQUEST_CODE. Both observers have onError methods that do nothing, or only log "Error generating order." In the success handler of the order request, the purchase activity starts only inside a condition. When that condition fails, nothing happens. A caller waiting on CHECK_ONLINE or PAY_RESULT can therefore hang indefinitely.

The fix is to call the callback on each of these dead ends. When the online check fails, I report CHECK_ONLINE as false, which is the same shape as a "not online" answer, so callers need no new handling. When the order request fails, or its reply doesn't lead to starting the activity, I report PAY_RESULT with Activity.RESULT_FIRST_USER. That code already exists in Android's set of result codes and is distinct from both OK and cancelled, so callers can tell "never got to pay" apart from "user backed out". Each call is guarded by a null check on callback, because callers may pass none. The other file's login failure path does the same kind of thing for JSPassport, so the SDK's error reporting stays consistent.

The query string is built by concatenation. productInfo and extraInfo are already wrapped in URLEncoder.encode, but serverInfo and gameExtra are not. I'll encode those the same way, using the same single-argument encode the rest of the builder uses. The later step that splits the string back into key/value parameters probably relies on unescaped "&" and "=" being separators only, which is why raw values break it.

Tests should cover the following. A failing online request should produce CHECK_ONLINE false. A failing order request, and a success reply that takes the non-starting branch, should each produce PAY_RESULT RESULT_FIRST_USER. A role id containing "&" should arrive as one parameter.